The browser-conversion check is hard to follow because of its variable names. The value read back from shared preferences is just called `idfa`, and the advertising ID fetched right now is called `oldIfda`. That name is misspelled, and it says "old" when it is actually the fresh value. A reader can easily compare or store the wrong one. The same file also has redundant casts where the parameter lists are turned into request params. I want the code to say clearly which ID is stored and which is current, without the noise, and with no change in behaviour.

Inside the browser-conversion branch, the code reads three encrypted flags from shared preferences: first, version and the advertising ID. It decrypts each one that is non-null with its own AES key. It then gets the device's advertising ID from `GoogleAdvertisingId.getAdId()`. The browser opens if the first flag is missing or "0", or if the decrypted stored ID does not equal the freshly fetched one. The fetched ID is then encrypted and written back under "ValdelixNetwork.BrowserConversionIdfa". That write happens in the first-open path and again in the version-mismatch path.

The problem is the names. The decrypted stored value is `idfa`, and the live value is `oldIfda`, which is both misspelled and backwards. The variable named "old" is in fact the current ID, and it is the one persisted for the next comparison. Someone editing this later could easily write the stored value back by mistake, or flip the comparison. I'll rename the first to `storedIdfa` and the second to `currentIdfa`. The comparison then reads as "stored differs from current", and both writes plainly persist the current value. The nearby comments already describe exactly this ("differs from the one stored at the last open"), so the names will finally match them.

I considered moving the read-decrypt-compare steps into a helper. I'm holding back on that for now. The branch has early returns, and it writes prefs in two places tied to the AN5 request flow. Pulling that apart risks changing the order of the writes, and all I need here is clarity. A rename is mechanical and keeps every call and every branch exactly where it is.

In the same file, the loops that build `appli_id_to_list[i]`, `creative_id_list[i]` and `incentive_type_list[i]` cast each `get(i)` to `String`. That cast is only redundant if those lists are declared with `String` elements. I need to confirm the method signature before dropping the casts, because a raw list would stop compiling without them. The keys and the values put into params stay the same.

On edge cases, the null handling is unchanged. A stored ID that was never written stays null and is not decrypted, and a missing first flag still counts as "0". The comparison still calls `equals` on the stored value. So when the first flag is set but the ID flag is absent, the existing behaviour carries over exactly. That case deserves its own look separately, rather than being folded quietly into a rename. I also need to check that every use of the old names in this method is updated, including the two `putSharedPrefs` calls. Nothing outside the method should refer to these locals. The related renames in the HTTP request and storage manager classes are independent and don't affect this file.

Tests should show that behaviour is identical. With no first flag, the browser path runs and the prefs afterwards hold the current advertising ID. With the first flag set and a matching stored ID, the version branch is taken instead. With a different stored ID, the browser opens and the new ID is stored. For the params, a request built from known lists should produce the same indexed keys and values as before.